The remote screens test only exercises the fake TV as a 2012 Samsung, which speaks the legacy port-55000 protocol. Newer TVs, from 2016 on, go through the multiscreen channel. That channel has its own key actions, keyboard events, power key and touch pointer, and none of it is covered. I want the same scenarios run against a 2017 model as well: connecting to the saved TV, key taps and holds, volume keys, the TV's keyboard opening text input, power off, and the touch pad. Each should be checked against what that TV actually receives, so regressions on modern TVs are caught.

Today RemoteScreensTest runs under RobolectricTestRunner with MODEL and YEAR fixed as constants, "UE40ES6300" and "2012". Every assertion is built around the legacy framing. It waits for a bare key name in the fake TV's log through tv.awaitLog, or it counts entries such as "KEY_VOLUP" with a small count helper. It also compares the Click/Press/Release strings the controller logs on the app side. The keyboard test does not use the TV at all: it posts MSG_TV_STATUS_KEYBOARD straight into the app core, because rccore's replacement has no interactive channel. Power off looks for "KEY_POWEROFF", and the touch pad expects KEY_RIGHT and KEY_ENTER.

I want the whole class to run once per model, so I'll switch to ParameterizedRobolectricTestRunner. A parameters method will supply the 2012 and the 2017 model ("UE49MU6400") and name each run by model and year. The constructor keeps model and year, and derives a modern flag as year >= 2016. The alternative is a separate test class for the 2017 TV. That would duplicate the connection setup and every scenario, and the two would drift apart. Branching on a single flag keeps the differences visible where they happen.

The key assertions need one rule that fits both TVs. A modern TV logs each key together with its action, including releases. A legacy TV logs only the key name and never a release. So I'll build a helper that turns the app-side command list into what the TV should have logged: unchanged when modern, otherwise with the " Release" entries dropped and only the first word kept. A second helper, assertTvGot, will first check the app-side commands exactly. It then waits until the TV's "KEY_"-prefixed entries are at least as many as expected, and finally asserts that they are equal. Checking for equality, not containment, catches an extra key such as a second KEY_EXIT. That replaces the old count-based checks and the separate awaitLog calls. The keys-on-TV filter matters because the log probably holds other entries too, such as mouse events. The filter leaves out power off, which shows up as "BD_KEY_POWER" on a modern TV. That entry doesn't start with "KEY_", but the volume test never sends it, so it doesn't matter there.

The other scenarios branch on the flag. For the keyboard, a modern TV can raise the event itself, so I'll need a way on FakeTv to open its keyboard. The app-core post stays for the legacy case. Since the event now arrives over a socket, I can't just idle the looper and read the started activity. I'll await peekNextStartedActivity() being non-null instead, and that await makes the separate assertNotNull check pointless. For power off, a modern TV expects "BD_KEY_POWER Press".

The touch pad changes meaning on a modern TV: a drag moves the pointer and a tap clicks. So I'll expect a "MOUSE_MOVE" entry with a positive x and a zero y, then "MOUSE_CLICK LeftClick". The app-side command list should stay empty, because no key commands go through the controller. On the legacy TV the old KEY_RIGHT/KEY_ENTER sequence still applies.

Outside this file, FakeTv has to emulate a 2017 model on the multiscreen channel. It has to log keys with their action, plus the power key and mouse events, and it needs the keyboard trigger. That work belongs in the fake TV itself. The connected() helper will compare the selected device's model name against the parameter rather than the constant.